The coroutine class ChallengeUpdateJob is hard to read because its parameters and locals have generic names like obj and obj2. These say nothing about what they hold, even though one is the coroutine scope, one is the continuation, and one is the resumed result. I want them to have meaningful names so the resume-and-check flow around BookLookup.isAvailable can be followed at a glance. Behaviour must not change. Similar cleanups are happening in neighbouring classes.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj, which is the value the coroutine is resumed with. It calls ResultKt.throwOnFailure on it in each label case. In case 0 it overwrites it with the return of BookLookup.INSTANCE.isAvailable and compares that against the COROUTINE_SUSPENDED marker. Later it casts it to Boolean to decide whether to return Unit early. One variable plays three roles, and the name obj hides all of them. I'll rename the invoke parameters to scope and completion, and the invokeSuspend parameter to result.

This is a pure rename. The casts, the label switch, the suspension check, and the IllegalStateException message all stay as they are. I'm keeping the reassignment of the parameter rather than introducing a separate local. The state machine relies on the same slot carrying the availability result into the Boolean check for both the label 0 and label 1 paths, and splitting it would risk changing that flow. I need to catch every occurrence so none is left referring to a name that no longer exists; compiling will confirm that. Existing tests that drive the job through the available and unavailable paths should pass unchanged, and no new test is needed beyond that.